The Miro request JSON adapters, including the one for the shape widget request, are written against types and methods with opaque, unclear names instead of Moshi's and Kotshi's public API. Nobody can read or maintain them, and they are tied to names that the rest of the codebase does not use. I want the shape adapter, along with its sibling board, sharing-policy and widget adapters, expressed in the standard Moshi reader and writer vocabulary and the Kotshi named-adapter base class. The JSON each adapter reads and writes must stay exactly the same.

The shape adapter currently takes a constructor argument of type d0_2, extends a_2, builds its key table with n_2.a, and holds k_2 delegates from moshi.c(..., nm.z_2.o, name). In fromJson it calls reader.N(), K(), d(), k(), c0, h0, i0, M, q and f. In toJson it calls writer.m() and d(). From how they are used, these clearly map onto Moshi's JsonReader and JsonWriter operations. Peek-and-compare-to-NULL, then nextNull, returns null; otherwise beginObject begins the object. A hasNext/selectName loop skips unknown names and values. Nullable strings and ints are read through nextString and nextInt, and the object is closed with endObject. The writer side writes a null value and begins an object. The behaviour is fine. The problem is only that nothing here can be read or reasoned about without mentally translating every call.

My plan is a one-for-one rename onto the public API. The constructor takes Moshi, the class extends Kotshi's NamedJsonAdapter with the same "KotshiJsonAdapter(MiroRequests.CreateWidget.Shape)" name, and options come from JsonReader.Options.of with the same eight keys in the same order. The rotation and style delegates come from moshi.adapter(type, emptySet(), name). I am treating nm.z_2.o as the empty qualifier set because these properties carry no qualifiers, but that is an inference I should confirm. I am deliberately not restructuring anything. The bitmask bookkeeping, the "i == -128" constructor branch, the cached reflective constructor and the order of reads all stay as they are. Rewriting the logic at the same time would make it hard to see that the mapping is faithful.

The key order matters most. selectName returns the index into options, so the when branches 0 through 7 depend on "text", "x", "y", "width", "height", "rotation", "style", "type" keeping their positions. The null handling must also stay the same. For each of the seven defaulted fields, a JSON null is skipped, but the field's bit is still cleared, so an explicit null overrides the default. Branch 7 only consumes the type label with nextString and discards it, because the dispatching adapter has already checked it. x, y, width and height stay on nextInt, so a fractional or out-of-range number is still rejected by the reader rather than silently truncated.

Other files need the same treatment so the module is consistent. The board adapter, sharing-policy adapter and polymorphic CreateWidget adapter use the same unclear types. In the CreateWidget adapter, moshi.b(Class) becomes moshi.adapter(Class) for the Shape, Sticker and Text delegates, alongside the type and label option tables. I am also importing KotshiUtils.appendNullableError. It is probably used by code paths not covered by this rename, and I need to check whether it is actually needed in each file. In toJson here, the chained calls after beginObject still use .l and .a0 on the writer. Those need a look, because JsonWriter has no such methods, so that chain has to be brought onto the public names as well.

One mapping detail: JsonReader.nextNull is generic, so it needs an explicit type argument, and nextNull<Any>() is the simplest one that compiles and still just consumes the null.

A test should pin down the JSON contract rather than the implementation. Top-level null deserialises to null. A full shape object round-trips with "type":"shape" written first. Unknown keys are skipped. Omitting every optional field yields the constructor defaults. An explicit null for a defaulted field yields null rather than the default. A non-integer x is rejected. The same round-trip checks should run through the CreateWidget dispatcher to confirm that Shape is still selected by its label.